The request body sent to the PrepaidBranchList endpoint is named CompanyVerifyRequest4. The numbered name says nothing about its purpose, so readers can't tell it belongs to that call. Give it a name that reflects the prepaid branch list request, and keep the JSON it produces exactly as it is now.

In this activity, the branch-list loading code builds a CompanyVerifyRequest4 from session.getCompanyId() and the verify key, then passes it to apiService.PrepaidBranchList. The class only serializes CM_CompanyID and the verify field. Its "4" suffix is unclear and suggests it is one of several similar verify requests. I'm renaming the class to PrepaidBranchListRequest instead of reusing or merging it with CompanyVerifyRequest, because the other variants may carry different fields. A plain rename keeps the @SerializedName keys and the constructor signature, so the payload stays the same. A null company id is still omitted from the JSON.

The rename has to reach every user. That means this activity's import and local variable, BranchRechargeActivity, and the PrepaidBranchList parameter type in ApiInterface, whose parameter name can stay for now. Afterwards I should search for any leftover references. A test should check that the serialized body still contains CM_CompanyID and the verify key unchanged.